The onboarding flow records its progress in heathrowPreference.onboardingFlowStatus using bare integers 1 and 2. These numbers carry meaning that lives only in comments. The stored values should be named so that readers and future edits agree on what each status means, without changing behaviour.

In OnBoardingActivity, two places write to heathrowPreference.onboardingFlowStatus. The skip handler of the StartYourJourneyWalkthroughFragment listener writes 1, and the notification-choice path writes 2 before calling onSkip(). Comments beside them explain that 1 means the journey was skipped and 2 means a notification choice was saved. AllowNotificationsDialogFragment writes the same literals. The values are only tied together by convention, so a typo or drift between writers would go unnoticed.

I'll refer to named constants on HeathrowPreference, ONBOARDING_STATUS_1 and ONBOARDING_STATUS_2, in the activity and in the dialog fragment. Keeping them on HeathrowPreference puts them next to the preference they describe. Their values must stay 1 and 2, because the stored status may already be persisted on devices and any reader of it needs to keep matching. It's worth checking readers of onboardingFlowStatus elsewhere for literal comparisons. A test should pin the constant values and confirm that skip stores the first status and a saved notification choice stores the second.